The generated view-binding classes in the databinding package don't agree on their helpers. The report-activity binding implements `bindings.RootBinding` and looks views up through `views.ViewFinder`. Its sibling bindings use `binding.RootBinding` and lookup helpers from different packages under different method names. This mix makes the bindings fragile and hard to keep consistent. The report binding, and the other binding classes alongside it, should use the standard AndroidX view-binding contract and lookup. Views and behaviour must stay exactly as they are: every required view resolved, and a missing one reported.

Today `ActivityReportBinding` implements `bindings.RootBinding` and resolves each child in its static bind method through `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. The method walks a labelled block, `missingId`. For each view it assigns the resource id to `id`, looks the view up, casts it, and breaks out on null so the code after the block can report which id was missing. The progress-bar include is fetched as a plain `View` and handed to `LayoutProgressBarLoadingBinding.bind`, which may throw on its own.

The problem is that each binding grew its own helper. The sibling bindings I'm touching show `views.ViewFinder.findChildView`, `views.ViewFinder.findChild` and `util.ViewFinder.findChildViewById`. The interface also differs: `bindings.RootBinding` here, `binding.RootBinding` elsewhere. The bindings do the same job but depend on differently named, scattered types. AndroidX already ships both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Moving every binding onto those gives one contract and one lookup. I don't want to consolidate the in-house helpers into a single one of them. That would still leave a private copy of something the library provides.

In this file the change is mechanical. I swap the two imports, change the `implements` clause, and rewrite each lookup. The argument order flips from `(id, rootView)` to `(rootView, id)`, which is the easy thing to get wrong. The id is an int and the root is a View, so a missed swap won't compile rather than silently misbehave. The AndroidX lookup is generic, so the explicit casts become redundant. I keep them anyway so this file reads like the other bindings that still cast. The include still goes through `findChildViewById` as a plain View and then into its own binding class. The null checks and `break missingId` structure stay untouched, so the missing-view reporting path behaves as before.

Some edge cases need checking. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that this class's root accessor has a compatible signature, since `RootBinding` may have declared it differently. I also need to confirm that the AndroidX lookup searches the same way the old `ViewFinder` did, presumably by id among the root's descendants. If the old helper searched differently, a layout could start resolving or missing views it didn't before.

Beyond this file, the same rewrite applies to the shared-packs, pack-review and share-pack bindings, and probably the rest of the package. The AndroidX view-binding artifact has to be on the module's dependency path; the build configuration still needs a look. The old `ViewFinder` classes and both `RootBinding` interfaces can probably be deleted once nothing imports them. Any caller typed against `RootBinding` rather than the concrete binding class will also need updating to `ViewBinding`.

A test should inflate the report layout and bind it. It should assert that every public field is non-null and that the root is the inflated `ConstraintLayout`. It should also bind a root that lacks one required id, for example `rv_reason`, and check that binding fails and names that id. A third case should drop a view inside the progress-bar include, confirming the inner binding's failure still propagates through this bind.